Every Robolectric test for the tabbed screens (calls log, contacts, messages) repeats the same long list of RealTabs shadow classes in its own configuration. The tab shadows should apply to all of them automatically, so test classes stay short and no new test silently misses a shadow.

Right now CallsLogActionsTest, like CallsLogTest, ContactsListTest, ContactDetailsTest, PickNumberTest, MessagesDuringCallTest and the others, carries a @Config listing RealTabs.RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and TabActivityManager. Each needs its own RealTabs and Config imports just for that. The list is copied identically, so any change to the tab shadows means editing every test, and a new test that forgets the list gets Robolectric's default tab behaviour instead.

I want to register these shadows once, project-wide. Robolectric reads a robolectric.properties file on the test classpath, and its shadows key takes the same classes. A shared base class would also work, but it forces inheritance onto tests that already run under RobolectricTestRunner. Once the shadows are registered centrally, I drop the annotation and both unused imports from each test, keeping @RunWith and MessagesDuringCallTest's @GraphicsMode. I should check that no test relied on running without these shadows. The existing tab-driven tests passing unchanged is the check that the global setting takes effect.